Test coverage is needed for two cases. After the user refuses the VPN permission, the home screen should go back to its not-connected state. A new connection made after earlier sessions have ended should not be cut off when those old sessions' free time runs out. It should stay connected until its own time ends.

Today the consent-denied step checks only two things: the "Permission Deny !! " toast, and that OpenVpnApi has no last config. It never looks at what the home screen shows. The test's final block ends once the service status is null and the notification reads "VPN IS OFF". Nothing checks what happens on a later connection. The likely cause of early cut-offs is in HomeActivity. It posts the connect timeout, the refused-connect wait and the auto-disconnect on fresh Handler instances, so stopping the VPN cannot cancel them. An ended session's auto-disconnect can then fire against the next session. The fix routes these through one handler that stopVpn clears. The test must prove this from the outside, not by inspecting handlers.

After the denial I assert that id_ll_no_connect is shown. At the end I connect again through id_tv_watch_ad and wait until OpenVPNService reports "CONNECTED". Then I advance the clock by 30 minutes minus 500 ms with Phone.later. That should be past the ended sessions' free time but short of the new session's. At that point the status must still be "CONNECTED" and id_ll_connetd must still be shown. The 500 ms margin keeps the new session's own timer from firing and muddying the result.